The helper classes tied to the publish screen take their PublishedActivity through a constructor argument called `param`. That name says nothing about what it holds and makes the code harder to read. The argument should be named for what it is, with no change in behaviour.

In FacePopupWindow the constructor takes a PublishedActivity named `param`, stores it in the final field `activity`, and at the end also passes `param` to FaceInputView's setOnFaceClickedListener. The timer task, text watcher, focus listener, publish success and error listeners, the share check-box listeners and the photo grid click listener all follow the same `param` pattern. The name is opaque. Calling the argument `activity` and assigning through `this.activity` is the usual Java form and matches the field name.

Once the argument shadows the field, every remaining use of the old name has to be updated. The listener call in FacePopupWindow then refers to the argument, which holds the same object as the field, so behaviour stays the same. Because the field is final and assigned once, it is hard to mix the two up, but I still need to check every constructor body for a bare `activity = activity`. This is a pure rename, so compiling and running the existing screens is enough. No new test is needed.